The new-diagram wizard page builds its widgets with raw integer style flags such as 0, 2048, 2816, 16384 and 32. Readers have to decode each number, and in several places that takes a comment explaining what the number means. The page should state the intended widget styles in readable form: a bordered filter field, a bordered scrolling tree, a left-aligned label, a bordered name field and a checkbox. Behaviour must not change. This is part of a wider cleanup of the plugin's UI code so it stays maintainable.

Right now createControl in NewDiagramFirstPage passes bare numbers to the SWT constructors. The Composite gets 0, both Text fields get 2048, the TreeViewer gets 2816, the label gets 16384 and the create-model Button gets 32. Some of these carry comments that translate them: 2816 is BORDER with H_SCROLL and V_SCROLL, 16384 is LEFT, and 32 is CHECK, which makes the button a checkbox. The comments show the problem. The intent is not visible from the code, and a comment can drift away from the value it describes. I am doing the same thing in DiagramTreeView, where ToolBar, ToolItem and the resource-change constants get the same treatment.

I want to replace each literal with the named SWT constant that has the same value. That means SWT.NONE for 0, SWT.BORDER for 2048, SWT.LEFT for 16384 and SWT.CHECK for 32. For the tree I use SWT.BORDER | SWT.H_SCROLL | SWT.V_SCROLL rather than one combined constant, because the OR expression documents itself. Once the constants carry the meaning, the explanatory comments are redundant and I drop them. I keep the placeholder-text comment, since it describes behaviour rather than a number. The values are identical, so widget behaviour should not change.

The file needs org.eclipse.swt.SWT imported. I still need to check whether it already is, because that import is not part of this cleanup. Nothing else in the page depends on the numbers. The realistic check is that the page still compiles and renders the same way: bordered filter and name fields, a tree that scrolls in both directions, and a real checkbox for "Create Model". A UI test could assert the style bits on those widgets if one is wanted.